When a player starts a match from a tournament (or other competition) table, the new match is not recorded under the right match type, so the score screen sends it wrongly. The match should be submitted as if the type had been picked from the types list, so the result reaches the tournament.

In MatchDateFragment, when fromdata is not empty I already parse it, look up the match type whose id equals from_match_type, and, for any type except "4", store the competition's play-with value and its id as the tournament. For type "4" I copy the league game's player fields into the from.data JSON. Then I set the action bar label and move to the surface step. What I never do is store the match type itself in prefs. The score screen sends the match by "tennis_book.match.type", which is normally written when the user picks a type from the list. On this path that pick is skipped, so the value is probably stale or missing.

The fix is to write from_match_type to prefs under that key inside the non-empty branch, before the label and navigation. That mirrors the normal path and needs no changes to the score screen. An empty fromdata still skips everything. I also update the comment describing the flow. A test should start a tournament game from the table, go through date, surface and day/night, confirm the score, and check that the server records the match against the tournament with the right players.